In TestTabla's CSV-opening section, the array of separators passed to openCsv is named `escape`, and a comment is needed to explain that it is really a list of separators. Give it a name that says what it holds, so the test reads clearly without that comment. Behaviour should not change.

Today, when Tabla.isGoodCsv accepts the file with ";", the code builds an array holding only ";", names it `escape`, and passes it to tabla.openCsv. A comment explains that this "escape" array is actually the separator list. In the else branch, a wider array named `escape` holds ";", ",", tab, space, "\\." and "alma". It is printed with Arrays.toString and then passed to openCsv. The name points to escape characters, which is misleading, and the comment exists only to make up for the name.

I will rename both local arrays to `separators` and drop the comment, because it becomes redundant. The contents, the printed message text and the calls to openCsv stay the same, so the output is unchanged apart from nothing. Both variables are block-local, so the rename stays inside the file. No test needs updating. The runtime output should be identical before and after.